AppHelper has an emptiness check named isEmpty2, and callers across the app use it on strings, lists, arrays and plain objects. These include the goods view object, the ticket order builder, the schedule view object and the reflection helper. The "2" suffix tells a reader nothing and makes the code look like a stopgap. Every call site should use the plainly named isEmpty check on AppHelper instead, and each one should keep the same behaviour. The same helper should read the same everywhere in the codebase.

In this class, the emptiness check on AppHelper is called as isEmpty2 in several places. initPrivilegeTags and isHasPrivillege use it on mo.privilegeTags. initRecommendResources uses it on mo.orderSeqFlag before switching on the value. The original-price text uses it on getOrginalPrice(). The display builder uses it on mo.description and getDescription(). The arguments are a mix of strings and a list of tags. Other classes call it the same way, on arrays, single objects and varargs. The reflection helper casts to Object[] at one call, so there are probably several overloads by argument type. The method's name is the only problem. It hides what the method does and makes call sites look odd.

My plan is to make isEmpty the name callers use, and to keep the null-or-zero-length meaning the comments describe. One alternative is to leave isEmpty2 as a thin wrapper, or to add an alias beside it. That keeps two names for one behaviour, and the point is to end that. So I move every caller over. Inside GoodVo this is a straight rename at each site. No conditions or branches change, so privilegeTagVoList, recommendResId and the span text are built exactly as before.

What I need to check most is overload resolution. If isEmpty already exists on AppHelper with a different overload set or different semantics, a call could bind differently. A String argument could fall to an Object overload that treats "" as non-empty. So I'll look at AppHelper's existing methods and make sure there is an isEmpty for String, for Collection and List, for Object[], and for Object, each behaving as its isEmpty2 counterpart did. The explicit (Object[]) cast in ReflectHelper has to keep choosing the array overload. Every other caller in the project, including ones not in these classes, has to move over, or the build breaks once isEmpty2 is gone.

A test should pin down that the isEmpty overloads return true for null, for "", for an empty list and for a zero-length array, and false for non-empty values. That covers the case where privilegeTags is null versus empty. In GoodVo, isHasPrivillege should be false for both a null and an empty tag list. A blank description should add no bracketed text.